The resource tests hard-code the fully qualified bundle name "com.belnevo.sfxnet.resources.Strings" as a string. If the bundle class moves or is renamed, these tests fail at runtime and not at compile time, and they drift from the real class. The tests should follow the actual class wherever it lives.

Today two tests in ResourcesTest build a ResourceManager from a literal base name, "com.belnevo.sfxnet.resources.Strings". Both the lookup of "Greeting" and the null result for "Missing" hang on that literal matching the bundle class's real package and name. If the Strings bundle is ever moved or repackaged, the literal will go stale. A stale literal would then make the lookup fail with no compiler warning. The null check for "Missing" could even keep passing for the wrong reason.

I'll build the base name from Strings.class.getName(), so the compiler checks the reference and renames carry through. Updating the literal to a new path would only repeat the same fragility. The test file will probably need an import for Strings, unless it is already in the same package. The test should still pin down that "Greeting" resolves to "Hello" and that a missing key gives null.